The wallet dialog click listener still depends on the old names of several shared helpers. LinkTextView and PressEffect have moved to other packages. The dialog builder's method for marking the confirm button red, AndroidUtilities' link-tag helper, and AddressFormatter's formatting method have all been renamed. Until this listener follows those changes, the project will not compile. The goal is to bring the listener in line with the current helpers while keeping its behaviour: the confirming button is shown in red, the info text keeps its single tappable link, and the address is still shown formatted in the monospace font.

Right now WalletDialogClickListener imports LinkTextView from org.telegram.ui.Components and PressEffect from layout. In the confirm dialog it calls builder.setRedButton(-1) for the positive button, whose id is -1. For the info line it builds the text with AndroidUtilities.replaceSingleLink, passing a DialogLinkAction. For the verify label it formats card.address with AddressFormatter.formatAddress. Other files are moving to renamed APIs at the same time, for example WalletSheetLayout now calls isButtonVisible, drawFrame and updateLayout. This file is probably one of the callers left behind by those renames.

The fix is a mechanical rename. LinkTextView now comes from app.ui.callbacks and PressEffect from widgets, and the calls become highlightButton(-1), replaceLinkTag(...) and AddressFormatter.format(...). The arguments do not change. I am not adding shims or keeping the old names as aliases, because aliases would leave two ways of doing the same thing. Following the renamed API directly keeps every call site consistent. I still need to check that highlightButton really gives the red confirm style the comment describes. I also need to check that replaceLinkTag still replaces only the single link in the localized string 2131743200 and attaches the given DialogLinkAction.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should find them. A test should pin down three things: the positive button (-1) is the highlighted one, tapping the link in the info text runs DialogLinkAction with the dialog and runnable, and the verify label shows the formatted address in the rmono typeface.